Changing a budget's number can leave it half-done. If the new number already belongs to another budget, the budget keeps its old number, but its service lines have already moved to the new one. They end up attached to the wrong budget or to none. Renumbering should be all or nothing: either the budget and its lines move together, or nothing changes and the "invalid id" message appears. The budget screen also leaves database connections and cursors open when it deletes a budget, creates an invoice from one, or renumbers one. Those should be released when each operation finishes.

Today modificarId opens the database and selects the lines in presupuestos_servicios that point at id1. For each row it updates every line with that presupuesto_id to the parsed new id. It then builds a second Helper, opens a second writable handle without closing the first, and updates the budget's _id. Each update commits on its own. If the budget update fails, for example because the new _id is already taken by another row, the lines have already been moved. The outer catch shows id_no_valido, so the user believes nothing happened while the lines now sit under someone else's budget.

The cause is that two dependent writes are not atomic. I want one handle with beginTransaction around both the line updates and the budget update, and setTransactionSuccessful only after the budget update. endTransaction then rolls back both if anything throws in between. That covers both failure paths. An empty or non-numeric entry makes parseInt throw inside the loop, or at the budget update when there are no lines. A taken id makes the budget update fail. In either case the exception still reaches the existing catch, so the toast behaviour stays. cargarLista still runs only on success, because it sits after the inner block. The cleanup goes in a finally: close the cursor, end the transaction, close the db. I keep the order "lines first, then budget" and its comment, because the lines are found by the old id.

I could instead check up front whether the new id exists, but that duplicates what the constraint already tells me and still leaves a window between check and write. It also would not be needed for parseInt failures, which throw before anything is written. A transaction is simpler and matches what I am doing for invoices in Facturas, which has the same line-then-header renumbering.

The other methods in this class only need resource hygiene. The delete routine opens a handle, deletes the presupuesto row, then creates a new Helper and handle without closing the first. I close the first handle before reopening and close the cursor after the loop that deletes lines. The invoice-creation routine iterates c1 and then c2, each on a freshly opened handle. I close each cursor and its db after its loop, before the next Helper is built. None of this changes what gets written.

One edge I should keep in mind is that the finally calls c.close(). If rawQuery itself threw, c would not hold the new cursor, so that path probably deserves a look. Also, the loop updates all matching lines on every pass, so the pass count equals the line count. That is redundant but harmless inside the transaction. Facturas needs the same transaction and close calls. Empresa gets its own closing of handles and cursors in the same sweep.

A test should create a budget with lines and a second budget. It should renumber the first to the second's id and assert that the lines still reference the old id, the budget still exists under it, and the invalid-id toast appears. It should also check that non-numeric input leaves everything untouched, and that a free id moves both the budget and all its lines. Deleting a budget and creating an invoice should still produce the same rows as before.